Pulling to refresh the category screen while the server is unreachable leaves the old hashtag rows on screen. The backing list is empty, but the view doesn't know that. A failed refresh should show an empty list, not stale entries that no longer exist. The test should cover this case.

On a swipe, the refresh listener in CategoryView clears categoryList, hides not_found and calls addCategoryList to refetch. It never tells tagAdapter that the data changed. When the fetch succeeds, the later update hides this. When it fails, the RecyclerView keeps showing the rows it drew before. That can also leave the adapter's view of the list out of step with the real list. I'll call tagAdapter.notifyDataSetChanged() right after the clear. Notifying only on the failure path would not be enough, because the list is already emptied on every swipe and the adapter needs to hear about it at that moment.

The test goes at the end of the existing refresh test. It stops HashtagApiServer, triggers onRefresh through the listener taken by reflection, and waits until refreshLayout stops refreshing. It then idles the main Looper so layout runs, and asserts that the recyclerView has zero children. Without idling the Looper, the child count could still show the pre-layout state, and the assertion would mean nothing.